The passcode challenge does not handle a user who has never set a passcode. The stored passcode can be absent, but the feature assumes one always exists, so that state is never presented as "no passcode". The feature also no longer builds against the infra repository and the shared state helpers. It should compile again and treat a missing passcode as the no-passcode state.

Today `PasscodeInteractor` takes a `Mapper<PasscodeModel, PasscodeDataModel>`, and the contract's `Repository.passcode` is typed as a non-null `Flow<PasscodeModel>`. The stored passcode can be absent, though. The mapper's own doc says a null input maps to `NoPasscode`, so the nullability is lost at the types. I plan to widen the mapper type, the contract flow and the Dagger binding to `PasscodeModel?`, rather than filtering nulls out upstream. Filtering would hide the no-passcode case that `PasscodeDataModel.NoPasscode` exists to represent. The feature repository will read through the infra repository's `getPasscode()`.

Several call sites also look out of step with the APIs they call. The module passes `toDataModelMapper =`, but the constructor parameter is `toDataModel`. `onSubmitPasscode` calls `onLoaded` with `doOnLoaded`/`doOnError`, which I believe are now `function`/`onNotLoaded`. `Error.TooManyAttempts` probably takes `remainingMinutes`. I will align these names, and the not-loaded path keeps emitting `Error.Fetching`. Other users of the mapper or the contract flow still need a check. Tests should pin that a null emission becomes `NoPasscode`, that submitting before load emits `Error.Fetching`, and that the lockout error still carries the minutes left.